In MessageSettingScreen, the overridden methods changeLookFace, getTitle and init take parameters with unclear names such as paramLookFace, paramDzhHeader and paramBundle. These names make the code harder to read. They should say what each argument is, and behavior must stay exactly the same.

Today changeLookFace passes its argument straight to super.changeLookFace and then refreshes the header theme. getTitle stores the given DzhHeader in the header field. init sets the content view and wires up the views. None of this is wrong. The only problem is the parameter names: the "param" prefix plus the type name says nothing. I'll rename them to lookFace and dzhHeader. Because init receives a Bundle in the place Android uses for saved state, savedInstanceState is probably the clearest name, though the callers of init still need a look to confirm that. The same kind of renaming is going on in other classes, where names like param1String and strArr become descriptive ones.

Parameter names are local to each method, so renaming them changes no signature and no override. The only thing to check is that every use inside each method body is updated. In the lines that use them, that means the super call and the header assignment. Whatever else follows in init still needs a look for uses of paramBundle. No new test is needed. Compiling plus the existing behavior of theme switching and header setup covers it.